When the app targets Android 14 (API 34), every activity that registers its runtime broadcast receiver for finish and home actions must declare whether the receiver is exported. Without that, registration throws and the screen crashes on open. BindActivity and its sibling screens need to keep working there.

BindActivity builds an IntentFilter for "FINISH_ACTION" and "HOME_ACTION" and calls registerReceiver with only the receiver and the filter. For an app targeting API 34 or higher, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. These actions are internal signals the app sends to close itself or return home, so RECEIVER_NOT_EXPORTED fits.

The constant exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I use the raw number rather than ContextCompat because the project still imports android.support. That means adding the Build import. The same edit is needed in every activity with this pattern. The unregister in onDestroy stays as it is.

A test should check that the activity starts on API 34 without throwing, and that sending "FINISH_ACTION" from inside the app still closes the screen, since the sender is presumably in-app. That test should cover both sides of the version gate.